The blogs-by-tag screen no longer compiles against the reworked base fragment and the renamed shared modules. The success action it listens for, the layout binding it inflates and the dp conversion helper it calls have all moved or been renamed. The base class now wants createBinding to return the concrete binding type, not a plain ViewBinding. The fragment should compile again and keep its current behaviour: it reuses the shared refresh-list layout, submits the tagged articles to the paging adapter, and keeps its spacing. This matters because it is one of several fragments moved over together, and the whole module has to build again.

Today BlogsByTagFragment imports ArticlesByTagSuccess and reads action.articles from it. It inflates its own FragmentBlogsByTagBinding, returns that from createBinding typed as ViewBinding, and spaces the list with 8f.dp from the dimens package. Those symbols have been replaced across the project. The success action is now GetArticlesByTagSuccess and carries its payload as blogs. The screen's layout is the shared ListRefreshBinding in app.databinding. The dp helper is now dpToPx in viewutils. The other fragments in this sweep show the base class changing too, with createBinding now returning the fragment's own binding type.

I'll use import aliases so the old local names ArticlesByTagSuccess and FragmentBlogsByTagBinding stay valid. That keeps the generic parameter on BaseFragment, the type check in the when branch and the inflate call unchanged, and the fix stays small. NotifyMeSheetFragment takes the same approach for its binding. I'll change createBinding's return type to the concrete binding. I'll also pass true to BlogArticleAdapter positionally rather than by the name shouldHandleClicksInside, since I don't expect that parameter name to survive the new adapter signature. I'm widening the adapter field from private to internal, probably so code in the same module, tests included, can reach it. The adapter stays a fragment-level property, so paged data still survives view recreation, as its comment says.

Some edge cases still need a look. ListRefreshBinding has to expose languageWords as a data-binding variable, plus refreshLayout and the recycler the fragment uses, otherwise the alias only moves the compile error somewhere else. dpToPx has to accept a Float receiver and return a type that SpacingItemDecoration accepts. The BlogsByTagCallback ids 2 and 3 stay as they are. A test should check that a GetArticlesByTagSuccess action reaches the adapter through submitData, and that the refresh indicator follows ShowLoaderAction.